The privacy permission manager screen no longer compiles: its `findViewById` lookups are now typed as possibly null, so calling methods on the results is rejected. The build must compile again while the screen keeps its title, back button and permission list unchanged.

In `PermissionManagerActivity`, `onCreate` looks up the back button, the title `TextView` and the permission `RecyclerView`, then uses each result directly. Those lookups now probably come back as nullable types, likely from a nullability or SDK change in this module. Sibling screens and the request dialog hit the same problem, and related adapter code moves to Kotlin properties. I mark each lookup with `!!` rather than rewriting it with `?.` or `lateinit` fields. These views are part of the inflated layout, so a missing one is a broken layout. Failing fast keeps the earlier behaviour, where dereferencing a missing view also threw, while `?.` would silently leave the title blank.

The back-button click body stays exactly as it is. `finish()` must stay between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit` so it remains inside the recorded click. A test should check three things: the screen opens with the title "系统权限", the list gets its `LinearLayoutManager`, and tapping back finishes the activity.